When an app is uninstalled or its list of launchable apps otherwise changes, the home screen keeps showing the removed app in its rows until something else refreshes them. After each reload of a user's app list, the home screen should be told that the list changed, so it can drop apps that no longer exist and never show a tile that no longer works.

At present `loadApps` swaps the new list into `apps`, calls `listener?.restartRecommendationsJob()`, and then launches an empty coroutine on `scope`. That coroutine does nothing. The only signal that leaves the manager is the recommendations restart, so the home rows never learn that an app disappeared. I will make that trailing launch do the work. I keep it after the assignment to `apps`, so anyone notified reads the new list.

I will run the notification on `Dispatchers.Main`, because the receivers touch UI rows and `loadApps` probably runs off the main thread. The `listeners` collection may be null, and it can change while I walk it, since a fragment may unregister during the callback. So I will copy it to a list inside `synchronized(it)` and call `onAppListChanged()` on the copy. I am not reusing the single `listener` field, because that is tied to `HomeFragment`'s recommendations job. The registration methods, the listener interface and the home's handling of removed apps still need to be added elsewhere. A test should check that, after a refresh in which a package goes away, each registered listener is called once on the main thread and sees the updated `apps`. It should also check that nothing fails when no listeners are registered.